The "ad loaded" analytics event for open ads reports a stored creative id that may be stale or empty. It should report the creative id of the ad that was actually loaded, as the impression report already does. This keeps both events describing the same creative.

In the load callback, AdAnalytics.trackAdLoaded takes mCreativeId, a helper field. The impression report to mInternalAdListener just below it uses maxAd.getCreativeId(). So one load sends two different creative ids, and the field is probably not set to the id of the ad that just arrived. That would let the analytics creative id drift from the one in the impression report. The fix is to pass maxAd.getCreativeId() to trackAdLoaded. I could set mCreativeId from the ad first and keep passing the field. Reading the id straight from the ad is simpler, though, and matches the impression call.

The mrec and native helpers pass mCreativeId in their trackAdLoaded calls the same way, so they get the same change. Whether mCreativeId has any other users, I still need to check. getCreativeId can probably return null for some networks, and that just passes through. A test should load a stubbed ad with a known creative id. It should then assert that trackAdLoaded and reportAdImpression receive the same value.